Sorting books can misbehave when two books both lack the value being sorted on: for owned time, created time, recent read time, title or author, each book claims to come before, or after, the other. That breaks the comparison contract, so list order can be unstable and sorting can fail. Equality has related gaps: comparing against an object that is not a book fails instead of returning false, and equal books do not hash alike, which breaks sets and maps.

Today compareTo checks the current sort key on this book first and returns early when it is null: -1 for owned_time, created_time, title and author, and 1 for the recent-read key, where nulls go last. It never looks at the other book in that case. So two books that both have a null ownedTime give compareTo(a, b) == -1 and compareTo(b, a) == -1. That is not antisymmetric, and a strict sort such as Java's TimSort may throw "Comparison method violates its general contract" or produce an arbitrary order.

My fix is to return 0 inside each existing null branch when the other side's value is also null, and otherwise keep today's sign. This keeps the present placement of nulls, first for most keys and last for recent read time, and I don't want to restructure the whole comparator. After this, any two books with a null key compare as equal, and sorting can keep their input order. Whatever follows the null checks in each branch, probably a compareTo on the values themselves, is not touched here.

In equals, the null check becomes instanceof Book. Today a non-null object of another type reaches the cast and throws ClassCastException, and instanceof also handles null. equals is overridden without hashCode, which breaks HashSet and HashMap, so I add a hashCode built from bookId that folds the long into an int in the same way as Long.hashCode, matching equals. Tests should check that compareTo gives 0 when both keys are null for every sort key, keeps the non-null ordering in both directions, that equals(new Object()) is false, and that two books with the same bookId have the same hashCode.